The splash screen misbehaves when the server answers badly. An error with no usable message, or a network failure, either crashes it or leaves it stuck with nothing to do. Leaving the splash early can still trigger navigation. Users should see the "Something Went Wrong" try-again dialog instead, and a destroyed splash should go nowhere.

Today SplashPresenter ignores failures in two places with empty onError bodies, so the splash just sits there. In the 401/404 branch it parses the error body with gson and switches on errorResponse?.message!!. If the body is empty, as with a 204, or is "{}", that forces null and throws on the main thread. I'll make the parsed response nullable and switch on the plain message, which probably lets those cases fall through to the generic version-error path. I'll also route both onError paths to view.getVersionError() so they show the same dialog as a failed version check. In the activity, disposableManager starts out null and nothing posted to mHandler is cancelled. So the manager has to be created up front and onDestroy has to remove mRunnable, guarding with isInitialized in case onCreate never posted it.

To test this, AppTest needs a way to aim the app at a scripted MockWebServer. It should serve the given statuses in order with one shared body, fail fast with 404 once the queue is empty, and be set through the quiz.api.url system property. Tests should then check the dialog title for both the 204 and the 404-with-"{}" cases. They should also check that a splash destroyed either mid-check or before the delayed token request starts no activity and stores no token.